The menu-edit bottom sheet no longer fits the rest of the module. Other bottom sheets declare the shared bottom-sheet base to Hilt explicitly, while this one still uses the bare entry-point annotation. It also calls the lifecycle collection helper and the menu view model's category accessor in their older shapes. It should build and be injected like the other sheets. Its behaviour should stay the same: toggles roll back when a request fails, and the category passed in wins over the view model's category.

Right now ModifyMenuBottomSheet extends the generated Hilt_ModifyMenuBottomSheet, but its @AndroidEntryPoint carries no base class. That form relies on Hilt rewriting the superclass for us. The sibling sheets (RewardSystemBottomSheet, ModifyCategoryBottomSheet, ModifyOptionGroupBottomSheet) are being moved to the explicit form, with BaseBottomSheetFragment named in the annotation, and the activities name BaseActivity the same way. So the generated parent probably only gets the right superclass when that class is passed. I'll give this sheet the same annotation and import BaseBottomSheetFragment. Keeping the bare annotation would leave this sheet as the odd one out in the module.

Two call sites also have to follow API shapes that other code now uses. The other new screens collect events as a receiver call, uiEvent.launchWithLifecycle(owner), rather than passing the flow as the first argument. I'll collect menuModifyUiEvent that way, still scoped to viewLifecycleOwner so collection stops when the sheet's view is destroyed. ModifyCategoryBottomSheet now reads isAbleModifyCategory as a property, so the menu view model probably exposes category as a property in the same way. I'll read modifyMenuViewModel.category in place of getCategory(), but I still need to confirm MenuViewModel declares it.

The fallback order must not move. currentCategory from setCategory comes first, then the view model's category, and if both are null we return without navigating. The toggle contract also stays: the switch flips on tap, and the Fail events set it to the state the view model reports. A test should check three things. The sheet builds and gets its dependencies through Hilt. A failed hide request restores the toggle. Opening the edit screen with no category set falls back to the view model's category, and with neither set it does nothing.